The adapter that lists live TV rows no longer builds at our project's Java language level. Its scroll listener is an anonymous class that declares static members, and that is only allowed from Java 16 on. The same thing breaks several sibling adapters. The build should work again without raising the language level. The listener must behave exactly as before. It still has to clear the animation flag on any scroll-state change, so rows bound after scrolling get -1 in animateItem. Its table accessor must still return the table only while ConverterUtils' flag is positive.

In onAttachedToRecyclerView the adapter registers an anonymous RecyclerView.OnScrollListener through ObjectAccessors.addOnScrollListener and then calls super. That anonymous class holds a private static final short array and a public static getEncodedValues(). getEncodedValues() returns the array when ConverterUtils.flagValue() > 0 and null otherwise. The comment above it already says that static members inside an anonymous class need Java 16 or later, and that is why the file fails on an older language level.

One option is to drop the static modifiers. That would change the public static accessor and its call sites. A second option is to move only the table out to the adapter. I prefer to lift the whole listener into a named static nested class, ScrollHandler, which can legally hold static members at any level. Because the class is static it has no implicit outer instance, so it takes the adapter in its constructor. It extends the existing LiveTvAdapter2$a base, which probably keeps that adapter reference. I still need to check what that base provides. I also need to make sure that onScrollStateChanged, which sets animate to false, reaches the adapter through the stored reference rather than an implicit outer this. onAttachedToRecyclerView then shrinks to registering new ScrollHandler(this) and calling super, in the same order as before. The array contents, the > 0 condition and the super.onScrollStateChanged call stay exactly as they are.

The ViewHolder click listener currently implements View.OnClickListener directly. It moves onto the LiveTvAdapter2$ViewHolder$a base and is constructed with the holder. The holder gains a public final this$0 field pointing at its adapter. That name is unclear, but it gives the base an explicit route back to the adapter. The click handler still looks up the item from the holder's position at click time, and that element must still be a TvModel for the cast to hold. GenreHomeAdapter, CountryAdapter and CastCrewAdapter get the same treatment, each with its own ScrollHandler and guard condition.

A test should compile this at a language level below 16. It should confirm that a scroll-state change still clears the animation flag, so the next bind passes -1 to animateItem. It should also pin down that ScrollHandler.getEncodedValues() returns the table when the flag is positive and null when it is zero or negative.